The auto-callback screen's hour and minute picker still depends on the old wheel classes and the older adapter type, so it no longer fits the picker components the rest of the app now shares. The screen should build against those shared components and keep working as before: two wheels listing the available hours and minutes at 24sp text, with the current value and scroll changes still reported to the screen. Users book callback times through this picker, so it must keep working.

Today AutoCallback imports ArrayWheelAdapter, OnWheelChangedListener, OnWheelScrollListener, WheelAdapter and WheelView from a wheelView package. It builds two adapters from hourItems and minuteItems, stores them in variables typed as WheelAdapter, sets text size 24 on each, and passes them to setViewAdapter. The shared picker now lives in the adapters package. There, WheelView extends the platform NumberPicker, and ArrayWheelAdapter implements WheelViewAdapter, not WheelAdapter. So I point the imports at adapters and swap WheelAdapter for WheelViewAdapter.

I can't just rename the variable type to WheelViewAdapter. setTextSize is declared on ArrayWheelAdapter itself, not on the interface, so the variables become ArrayWheelAdapter. Right now that is the raw type. ArrayWheelAdapter<String> would drop the unchecked warning, but the raw form keeps the call sites unchanged.

Order matters with the new WheelView. setViewAdapter copies each row's text when it is called, and on Q and later it also copies the first row's text size. So setTextSize has to come before setViewAdapter, as it already does here. An empty hour or minute list no longer fails, because the wheel falls back to a single blank row. setVisibleItems is now only stored, since the platform wheel always shows three rows. Any visual assumption the fragment makes about five rows therefore changes, and the layout is worth checking. The fragment's listener implementations still need a look, to make sure they match the method signatures in the adapters package. A test should check three things: both wheels show the expected hour and minute strings, setCurrentItem selects the right row, and changing listeners fire when the row changes.